In the test helper class TestSupport, the onScreen helper spells out the fully qualified android.graphics.Rect in both its return type and its constructor call, which makes it noisy to read. The class should read cleanly, the way the rest of the file handles Android types, with no change in behaviour.

TestSupport already imports Activity, Bitmap, Canvas, Looper and View by their simple names. The onScreen helper is the one spot that still writes android.graphics.Rect twice, once in its signature and once in its constructor call. It reads the view's screen position with getLocationOnScreen and builds a Rect from that position plus getWidth and getHeight. Nothing is wrong with it; it is just inconsistent and longer than it needs to be.

The fix is to import android.graphics.Rect next to the other android.graphics imports and use the short name in both places. I need to make sure no other class named Rect is imported or declared in this file, so the short name stays unambiguous. The method's signature and behaviour stay exactly the same, so callers need no changes and no new test is needed. If the existing tests that use onScreen still compile and pass, that is enough.